When loading fails, the discount entitlement document edit screen calls back-stack popping on every recomposition while the error stays set. That can pop more screens than intended. A failed load should leave the screen exactly once. The same fix applies to the personal identity document edit screen.

Right now EditDiscountEntitlementDocument checks viewModel.loadError.value == true in the composable body and calls navController.popBackStack() directly. The existing comment already admits the problem. While the flag stays true, every recomposition pops again. Recompositions during the exit transition could then take the user past the previous screen. Navigation is a side effect, and it belongs in an effect, not the composition. So I'll derive a loadFailed boolean and key a LaunchedEffect on it. The effect pops only when loadFailed is true, which means it runs once each time the flag becomes true. I'm keying on the boolean rather than using Unit because a later retry that fails again should still pop. That matches what the comment will say.

EditUserPersonalIdentityDocumentCompose has the same pattern and gets the same treatment. The other sibling screens probably need a look too. A test should set loadError to true, force several recompositions, and assert that popBackStack ran exactly once. It should also check that null or false never pops.